Holding OK on a title in the home rows ignores the long-click choice on the profile screen. Picking "Direkt ausführen" there changes nothing on home, while switching on "Hero Homescreen" does change how a held OK behaves. The long-press behaviour on home should follow the long-click choice, and the hero toggle should only decide whether the app opens on the hero screen.

Today the settings field `G` is built with `flow(HERO_HOME, false)`. The profile screen's hero toggle and `HomeViewModel`'s initial `preview` both read it, which is correct. But the home rows probably also read `G` to decide whether a held OK runs the first action directly, so that decision follows the hero setting. Meanwhile the long-click choice is stored only under `LONG_CLICK_MENU`, where true means "open the menu". That value is the opposite of what the home rows expect.

I'll give hero home its own field, `heroHome`, still on the `HERO_HOME` key, so stored hero choices keep working. The profile screen and `HomeViewModel` switch to that field. `G` then points at a new key that holds the long-click choice the other way round, with true meaning direct. `flow()` maps one key straight to one flow and has no inversion step, so I'll store a second boolean rather than build a derived flow. `RetryConfig.writeTo` must write both keys for kind 2, with `value != 1` going to the new one. Users who made a choice before this change only have `LONG_CLICK_MENU` stored, and the new key defaults to false (menu). Whether to migrate them still needs a look. The tests should pin down two things: choosing "Direkt ausführen" makes `G` true while `longClickMenu` turns false, and the hero toggle now sets `heroHome`.